The rich text editor class is hard to read because several names say the wrong thing. The helper that divides a value by scaledDensity is called as if it converted sp to pixels, when it does the reverse. The backspace handler keeps the row tag in a variable named like a line count, and the renumbering counter is named as if it were an icon. Other names carry stray prefixes or suffixes. I want the names to describe what the values really are, so the text-size, numbering and audio code can be trusted when read, without changing any behaviour.

The class gets its meaning from several small misnamed values, and the comments already apologise for them. The helper spToPx divides its argument by scaledDensity and rounds, which turns pixels into sp. It is then used to feed setTextSize, which takes sp. A comment has to explain that the style size is really in pixels, so 42 at a scaledDensity of 3 gives 14 sp. In the delete handler another comment has to say that lineCount holds the row tag, not a count. The names work against the reader, and the fix is to make them match what the code does.

I will rename the helper to pxToSp and its parameter to pxValue. The body stays the same and it still rounds by adding 0.5f. I will update the one call in the text-style setup and the comment above it. I could instead invert the maths so the name becomes true. That would change every text size the editor sets, and that is a behaviour change I do not want here. The method is public, so I need to search the project for other callers of spToPx before I rename it. If there are any, they must move to the new name too.

In the backspace path I will rename lineCount to rowTag and lastLineCount to lastRowTag, and drop the comment that only existed to excuse the old name. The counter newicon becomes number, since it holds the sequence number that the loop writes into each numbered row and then increments. The checks against tags 4, 6, 9 and 10 keep the same meaning, as do the merge of text into the row above and the confirmDeleteView calls for audio and image rows. In the audio row, getduration becomes duration. That value is captured by the seek-bar listener and the chronometer tick handler, so each use in the seek offset, the seekTo call, the progress percentage and the end check must change together or the code will not compile. I will also write AudioPlayer without the package prefix, because the same method already uses the short name for seekTo. I should still confirm that it resolves to the same class.

The smaller cleanups are local. In addTextItem, editText2 becomes editText, because there is no first one. On Enter in a checklist row, the empty string goes straight into addCheckItem instead of through a throwaway variable. In numbered mode, the parsed number plus one is computed in one expression instead of through anInt.

One change is not only a rename. In getAllLayoutLastTag the tag is cast to Integer before it is compared with null. That cast is pointless for the null check, and it reads as if it does conversion work. Without it, a null tag still gives 0 and an Integer tag still unboxes through the int cast. A tag of some other type would still fail, only at the later cast, and I am not adding handling for that here.

Since nothing is meant to change, tests should pin down current behaviour. The text size for a style of 42 at scaledDensity 3 should stay 14 sp. Backspace on an empty numbered row between numbered rows should still renumber 1, 2, (removed), 4 into 1, 2, 3. Enter on a numbered row should still add the next number. Dragging the seek bar should still move the chronometer base by the progress share of duration times 1000, and reaching duration should still stop playback. getAllLayoutLastTag should still return 0 for an untagged last row.